The "private message" option in the dynamic navigation dialog gets its ChatNavigator through an unclearly named static helper, e.b.a.a.a_2.b. The rest of the app resolves services through AppJoint. This dialog should use AppJoint too, so all call sites share one lookup and stay readable.

Right now the click handler on select_sixin_tv in DynamicNavigateDialog gets its ChatNavigator from e.b.a.a.a_2.b(ChatNavigator.class). The name says nothing about what it does. Other call sites use that same helper, or ServiceLocator.get, and they are all moving to AppJoint.service. Those include ContactClickListener, TipsDialogSubscriber for GiftService, MessageListAdapter and NearbyUserAdapter. This dialog should follow the same pattern, so that retiring the old helper later leaves no stray callers.

The fix is one call swap plus an import of io.github.prototypez.appjoint.AppJoint. Everything after the lookup stays as it is, including the fallback to the application context when the fragment has left its activity. AppJoint.service probably hands back the same registered ChatNavigator implementation, but I need to confirm that the implementation is registered with AppJoint. If it is not, this path would get no usable navigator. A manual check that tapping the private-message option still opens chat should be enough to catch that.